The loop in OAuthAccessTokenStep that copies each collected row's "oauth:" and "param:" attributes to the output still uses raw Vector types and explicit casts, the same as OAuthAuthorizer. This brings compiler warnings and unchecked casts. I want this code to use typed collections with no casts. Behaviour must stay exactly the same: same keys, same values, same order.

Right now the output loop casts each element of rows to ItemData. It stores the results of obj.getNames("oauth:*") and obj.getNames("param:*") in raw Vector variables, then casts every elementAt(x) to String. It does this once for the name and again inside the getAttribute call. The matching emitAll loop in OAuthAuthorizer is being moved to Vector<String> in the same pass. For that to compile cleanly, rows and the getNames/getAttributeNames return types probably already carry generic types, or are getting them. I still need to confirm getNames really returns Vector<String> here, or the assignment will only trade a cast for an unchecked warning.

I'm making this a pure typing cleanup and leaving the logic alone. I'm keeping the index loops, the startsWith checks, StringUtils.replace, and the order, with oauth: output before param: for each row. The stripped name still sets the output key, and getAttribute still gets the original prefixed name. The cast-free version reads the name straight from elementAt(x) again, so the lookup is the same. A caching variable like key in OAuthAuthorizer would be tidier, but it is a separate choice. A regression test should take a row with oauth:token and param:x and check that the outputs are token and x with unchanged values. It should also check that a param: key overwrites an oauth: key with the same name.